In PrefsBase, the navbar-overlay check calls the overlay policy through its fully qualified name. That form is inconsistent with how the rest of the class uses imported helpers like NavigationBarUtils. It should use a normal import, with no behaviour change. This is a small readability cleanup.

In PrefsBase, the method that decides whether to overlay the navigation bar first returns the per-package "OVERLAY_NAVBAR" preference in one branch. Otherwise it returns false when NavigationBarUtils.hasNavigationBar says there is no bar, and true when the overlay-all-apps policy allows it. Failing those, it checks whether the package is in AppSettings.navBarExemptApps. The policy call is written with the full package path, even though its sibling class from the same system package is imported at the top. I want to import the class and call it by its simple name, next to the NavigationBarUtils import.

No logic moves: the order of the branches, the default of true, and the exempt-list lookup all stay as they are. I should make sure nothing else in the file already uses the simple name NavBarOverlayPolicy in a way that would clash. Along the same lines, BaseOverlay's spring listeners cast a value to float that is already declared float, and that redundant cast can go. A compile check is the real test here.